A script that asks how many lines a piece of text takes up (op 4108) appears to hang when the box is narrower than a single glyph, so whatever interface runs it can freeze the client. The count should come back instead, with each glyph that cannot fit placed on a line of its own. For example, "ab" in a box 3 wide, with glyphs 6 wide, should give 2.

Op 4108 takes the text, a width and a font id, and counts lines with the font's metrics. The font comes from interface cache file 0 in the case I care about. I suspect the line-breaking routine only ends a line after at least one glyph has fit. When the first glyph is already wider than the box, nothing is consumed, the position never moves, and the loop repeats forever. That still needs to be confirmed in the font's line-splitting code. The fix I want is to always take at least one glyph per line, even if it overflows. I prefer this to clamping the width up or returning a fixed count: it keeps normal wrapping unchanged and gives a sensible answer of one glyph per line. Other callers of the same splitting code, such as text drawing, probably benefit too and need a check. Empty text and a box exactly one glyph wide should behave as before.

The test in UiScriptTest builds a font archive whose 257 metric bytes are all 6, and swaps it into MayaAnimThreadFactory.interfaceCache, restoring it in a finally block. It runs "ab" with width 3 and font 0, and checks that there are no script errors and that the result is 2. I wrap the run in assertTimeoutPreemptively so that a return of the hang fails the test rather than stalling the suite.